BrandNavigator does not build: it relies on string, collection and word-normalizing helpers that are not part of the project. Brand clicks should still record and open either the keyword search URL, with matched words joined by "%2B", or the brand's own link.

BrandNavigator checks each word of the collection against the brand's keywords using SdkUtilsKt.normalize. It keeps the words that match, in their original spelling. If there are matches, it puts them into searchUrl in place of "%keywords%", joined with "%2B". Otherwise the search URL becomes null. The string and collection calls go through text.StringsKt and collections.CollectionUtils3, which do not resolve. The joinToString call also uses a packed default-arguments form that is hard to read. The Kotlin standard library already provides StringsKt.replace and CollectionsKt.joinToString, and DeepLinkHandler is moving to CollectionsKt the same way, so I point the imports there.

From Java I have to pass every argument. For joinToString that means separator "%2B", empty prefix and postfix, limit -1, truncation "..." and no transform. For replace I pass ignoreCase false, so "%keywords%" is matched exactly. I switch the lookup to SdkUtilsKt.toLowerCaseLocale. I still need to confirm that it lowercases the way the keywords are stored. A test should check three things: "red" and "shoes" produce "red%2Bshoes"; a mixed-case word still matches a lowercase keyword but keeps its casing in the URL; and a click with no matching words still leads to the null-search branch.